Text-related code, such as the text layout input and the typography values read from the theme, holds its style as a Painter, even though it is a text style. The wrong type hides what the field means and makes style-based text calls awkward. Text style fields should carry the real Compose text style type.

TextLayoutInput stores its `style` field as a Painter, and its constructor takes a Painter in that position, next to the AnnotatedString text, placeholders, overflow and softWrap. The value is really a text style. Other code reads it that way: a state key hashes `style.paragraph` font size and weight, and theme typography entries like `title`, `button` and `labelStyle` are passed straight into text and button calls. So Painter is the wrong declared type. It also forces odd helpers, like the `Painter.copy` call with an int bit-mask argument used to recolor a style.

I am retyping the field and the constructor parameter to androidx.compose.ui.text.TextStyle and adding the import. I am not adding casts or a wrapper. The same retyping has to happen everywhere this value flows: the layout cache record, StateKey, the composable lambdas, PlayerControlsLambda, and the StateUpdater3 recolor path. That path moves to a bridge `withColor` helper that falls back to an unspecified color. Every caller of this constructor probably needs a look. A test should build a TextLayoutInput from a TextStyle and check that StateKey hashing still reads the paragraph fields.